The popup web view, which shows the local HTML page bundle, lets its file pages reach other files and sites, and it opens any tapped link inside itself. It should show only pages from the bundle, and links to anywhere else should not load.

Right now PopWebView turns on setAllowUniversalAccessFromFileURLs on 4.2 and up, so a page loaded from a file can reach beyond the bundle. Its shouldOverrideUrlLoading also calls view.loadUrl for every URL and returns true, so any link opens in the popup. I'll switch universal access off, and inside the same version check also switch off file access from file URLs. For links, I'll load a URL only if it starts with UIHelper.getHtmlUrl(context, ""), the base of the bundle. I'll still return true in every case. Returning false would hand the URL back to the WebView, and it would load anyway. Bundle links with query strings, such as detail pages with ?m_id=, still match the prefix.

DetailActivity uses the same loadUrl-everything pattern, so it gets the same check. Its subleague/isIframe branch stays as it is. A test should check that both file-URL settings are off. It should check that an outside link leaves the last loaded URL unchanged, and that a bundle link does load.